The GUI tests close every dialog with the same two steps: first the closing action on the event thread, then an empty event-thread call to wait for the button click to finish. That pair is copied across several test classes, and a future test could easily forget the second step. I want one named step that closes a dialog and waits.

Today each test that answers a JOptionPane or JFileChooser calls Gui.onEdt with the closing action and then Gui.onEdt with an empty runnable. The empty call is there because the dialog is modal inside the click handler. After the close, that handler still has work to do, such as writing the chosen path into the text field. Queuing an empty task and waiting for it makes the test continue only after that work is done. In one test here the empty call sits after Gui.field rather than directly after the close. It still works, but it shows how loosely the pairing is kept.

I'll add a static helper in Gui that runs the close and then the empty flush, with a Javadoc that gives the reason. Then I'll replace every pair with it, including the ones in GenerateTest and FrameTextGenTest. A second helper for each dialog type would add nothing, because a plain Runnable covers both. The tests should still assert the field text right after the call, both for an approved selection and for a cancel, which must leave the text unchanged.